After a successful logout, the logout broadcast handler no longer fits the reworked upcoming-transactions manager, so it cannot reset it. Logging out should again wipe that manager's upcoming transactions, cash accounts and forecasts and return it to idle, so no previous user's data survives.

On ACTION_SUCCESSFUL_LOGOUT, the receiver casts its target to UpcomingTransactionManager. It clears store.accountsById, stops refreshTimer, and empties upcomingTransactions, cashAccounts and forecasts. It also nulls selectedAccount and sets loadState to Idle. Then it refreshes the low-balance threshold, the overdraft threshold and the upcoming feature flag. The manager now keys its data per account, in upcomingByAccount and forecastsByAccount. It holds cashAccounts as a nullable value and exposes its status as state. So the handler is written against members that have probably been renamed or dropped.

I will clear both per-account maps, set cashAccounts to null instead of clearing it, and set state to LoadState.Idle. The three refresh calls stay as they are. I want to confirm that nothing from the old timer, account store or selected account still lives on in the manager. If something does, it needs resetting here too. A test should send the logout broadcast to a populated manager. It should then check that both maps are empty, cashAccounts is null, state is Idle, and the three refreshes still run.